The screens' load-more handlers each receive the refresh view under a different type name, imported from several packages. They should all receive SmartRefreshLayout's own RefreshLayout, which is the type the library passes. Then the listeners match the library and stay consistent across screens.

Right now OrderFragmentListener's onLoadMore takes a RefreshView imported from refreshapi. Its siblings take RefreshView types from refreshapi, refreshkit, refreshlayout, refreshview, refresh and u3dda, and some import their listener interfaces from u2d11, listener or loadmore. It is probably one concept spread over mismatched names. SmartRefreshLayout itself passes com.scwang.smart.refresh.layout.api.RefreshLayout to load-more callbacks, so I'll make the parameter that type. The method body only advances fragment.page, copies it into queryRequest and calls presenter.loadItems, so nothing about the pagination changes.

I could keep a local RefreshView wrapper and convert at the boundary, but that only keeps the divergence alive. The new refresh.RefreshListener already bridges onRefresh to SmartRefreshLayout, and refresh.LoadMoreListener likely needs a matching onLoadMore(RefreshLayout) signature, which still needs a look. A compile of all the listeners should confirm the overrides line up. A test should check that one load-more raises page by one and passes that page to loadItems.